The node-realizer type in app.table is called GraphFlags. That name hides what the type is, since it is the per-node visual realizer that painting, hit-testing, GraphML reading and the tests all work with. It should carry a name that says this, used the same way everywhere.

Right now EdgeRealizer.paint asks the PortRegistry for the realizers of the edge's source and target and stores them as GraphFlags. It draws a line between their centres only when both are non-null, in red while selected and black otherwise. The type is misnamed. It is really the node realizer, with position, size, fill colour, paint and selection. It also carries static switches such as abort and enabled, which other classes read. The name makes paint code and the registry signatures confusing.

I'm renaming it throughout instead of adding a subclass or alias, so that only one name survives. That reaches a lot of code. PortRegistry's getRealizer and setRealizer change, along with the painter interfaces, NodeCellRenderer, the static flag reads and the tests. So does the class name string that NodeRealizerSerializer passes to loadClass, which the compiler cannot check, so it needs care. The behaviour of paint stays the same. The GraphML round-trip test should confirm that realizers are still deserialized and attached to their nodes.